The AppContext fields that carry the currently selected device have names that say nothing about what they hold. pendingInfo holds the selected device type. faultCallback holds the geyser. selectedDevice holds only the security device. sessionListener holds the fire alarm. Every screen that looks up the chosen device by type has to carry comments explaining which field means what, and the names are easy to misuse. Give these fields names that say what they actually store, and apply them consistently in the share list screen and everywhere else that reads or writes them, including tests. Behaviour must stay the same.

In onCreate, the share list activity checks appContext.pendingInfo. If the value equals TYPE_GEYSER, TYPE_SECURITY or TYPE_FIRE_ALARM (compared case-insensitively), it copies faultCallback, selectedDevice or sessionListener into device. A null or unrecognised type leaves device null. Three other methods refresh device and write it back into the same matching field before rebuilding the account list with buildShareList. Both directions carry comments that exist only to map each odd field name to its meaning. That is the real problem: names like faultCallback and sessionListener sound like listeners, and selectedDevice sounds generic although it only ever holds the security device.

I'm going to rename rather than collapse the three fields into one device reference keyed by type. A single field would change semantics. Other screens probably depend on each type's selection surviving independently, and the test setup assigns all three fields at once. The new names are selectedDeviceType, selectedGeyser, selectedSecurityDevice and selectedFireAlarm. The comments stay, but now they just restate the field names. The branching logic, including case-insensitive matching and leaving device null on a null or unknown type, stays exactly as it is.

Since these are public fields on AppContext, every reader and writer has to move together. That covers GeyserInfoActivity, AddGeyserCoOwnerActivity and DeviceNameEditActivity, plus the Robolectric tests ScreensTest and FaultScreensJobTest. The test setup also touches taskCounters, requestHandler and deviceListener, which are similarly misnamed and hold tab positions, a booking tile and a task. I'll rename them in the same pass to detailTabPositions, selectedBooking and selectedTask. Their other users still need a search, and any reference I miss will fail to compile, which is helpful here.

Tests should pin down that each type selects the matching field. FaultScreensJobTest already sets selectedFireAlarm with the fire alarm type and expects GeyserInfoActivity to show that device's ID. An equivalent check for the share list would confirm that the geyser, security and fire alarm paths each resolve correctly after the rename.